app.welteren.ui.ScreenContentLambda dispatches to screen content for several kinds, but this object has no lowered Composer-form entry point for the kind it covers, so that reference cannot resolve and the code does not build. The entry point should exist and fail clearly if ever reached.

ChargerKeyMapper today only offers the register helper, which returns its value or throws when a provider produced null. ScreenContentLambda's other kinds expect a Content entry point here in lowered form, taking the changed mask, the Composer, a String tag and a Function0 content. Nothing in the project constructs ScreenContentLambda, and nothing shows what this kind should draw. So I won't invent a UI body. I'll add a @JvmStatic Content with exactly that signature that throws UnsupportedOperationException, and the message will name both the class and the missing construction.

The same gap exists for kind 0 in LoadingIndicator and for kind 1 as a top-level Screen function, and I'll fill those the same way. Since the parameters go unused, I'll suppress that warning. Because @JvmStatic matters, a test should resolve the static Content method with that parameter order and check that calling it throws UnsupportedOperationException. The test also needs to confirm that register still behaves as before.